The binder stub class is hard to read. Its `onTransact` and `onCustomTransact` methods and its constructor take parameters with meaningless names like `i`, `parcel`, `parcel2` and `i2`. The system-transaction check also compares against a bare `16777215`, so a reader has to know or look up what that number means. The names and the threshold should say what they are, with no change in how transactions are handled.

Right now `RemoteStub.onTransact` passes codes above 16777215 to `Binder.onTransact`. For any other code it calls `enforceInterface` with the descriptor on the incoming parcel and treats the call as unhandled. Anything still unhandled then goes to `onCustomTransact`, which returns false unless a subclass overrides it. The literal is 0xFFFFFF, which is the value of `IBinder.LAST_CALL_TRANSACTION`. Since the class extends `Binder`, it can use that constant directly, and the comment can name it instead of the hex value. I'm using the inherited constant rather than a local one so the threshold can't drift from the framework's definition. The comparison stays strictly greater-than, so a code equal to LAST_CALL_TRANSACTION still goes through interface enforcement.

I'll rename the parameters to `code`, `data`, `reply` and `flags`, matching the Binder signature, and the constructor argument to `descriptor`. This is purely cosmetic. Subclasses that override `onCustomTransact` keep working because Java does not bind by parameter name. `RemoteProxy` should get the same naming so the proxy and stub sides read alike. A test should check that code 1 still enforces the interface token and that a code above LAST_CALL_TRANSACTION still reaches the superclass.